The genre edit screen sometimes shows the wrong genres, or none, after the game list loads. The list is refreshed and redrawn before the background work that fills in each game's genre has finished, so unfinished entries can appear. The screen should show the game list only once every game's genre is resolved, and the update should stay consistent when the screen has already been closed.

Right now, when the data callback fires, it starts a background thread that resolves each item's genre, falling back to GenreUtil.UNKNOWN. Then, without waiting for that thread, it clears mGameList, adds the data, and posts notifyDataSetChanged through getActivity().runOnUiThread. So the adapter is told to redraw while the thread is still writing genres into the same objects. The redraw can show stale or missing genres, and nothing redraws again when the thread finishes. The callback's thread is also modifying mGameList, which the adapter reads.

I'll move the list refresh and the notification to the end of the thread's run, after the genre loop. On the UI thread I'll clear and refill mGameList inside the Runnable, so the adapter never sees the list half-changed. I'll read getActivity() once into a local, because calling it twice could return null the second time. If it is null, I still refill the list, which keeps the current detached-fragment behaviour, and skip the redraw. This relies on data being final or effectively final so the inner classes can capture it, which still needs a look. A test should check that the adapter is notified only after every item has a genre, and that nothing crashes when the fragment is detached.